The Google sign-in code in app.auth.google is hard to read. It implements cryptic interfaces such as r.b.d0.e, calls single-letter methods like c() and b(), and refers to AuthViewModel types. It should use the real RxJava, Google Play Services and Firebase names and the LoginStore action types, so maintainers can follow and change the flow.

Right now SignInResultConsumer implements r.b.d0.e and overrides b(Object). It casts the value to AuthViewModel.AuthAction and calls c() on owner.owner.store.googleSignInClient. Its Javadoc also only says "calls c()". Nobody can tell from this that the class is an RxJava Consumer or that c() signs the client out. GoogleSignInMapper is being moved to io.reactivex.functions.Function and builds its stream with doOnNext(new SignInResultConsumer(this)). The consumer therefore has to implement io.reactivex.functions.Consumer and override accept.

I'll rename b to accept and call signOut() instead of c(), on the assumption that c() is the client's sign-out. I'll also cast to LoginStore.LoginAction and fix the Javadoc to match. The behaviour should stay exactly as it is: sign out once per emitted action, and keep the unused action cast. That needs to move together with the mapper and the callbacks, and LoginStore, GoogleSignInEffect and ErrorMapper still need a look to confirm they exist with these members. A test should check that each action passing through doOnNext triggers exactly one signOut() call.